In LaunchActivity's pending-download menu, a downward swipe over the menu is meant to cancel all pending selections, but only when no finger is on the menu's list. Right now the menu is bound as just its card, so the list never reports touches and the "finger on the list" guard never holds. The menu should expose its container, list and card, so that the swipe respects list scrolling and still cancels everything once the finger is lifted.

Today `binding.selectionMenu` is an `ItemBinding`, which is the card of the first pending selection. `LaunchActivity` hangs the insets listener and the swipe-to-cancel touch listener on `typeSelectionMenu.root`. The listener that should set `isListTouched` is commented out, because the card holds no list. As a result `isListTouched` stays false. A drag that begins on the list can then go past the swipe threshold and cancel every selection while the user only means to scroll. The menu's flow also reads `viewModel.currentState` directly.

The fix is to bind the whole `type_selection_menu` layout. The binding gets a `FrameLayout` container, a `ScrollView` list, and the card as an `ItemBinding` inside it. `ActivityLaunchBinding.selectionMenu` becomes that type. In the activity, the insets padding and the swipe listener move to `container`, and the list listener is restored. That listener sets `isListTouched` while the gesture is neither `ACTION_UP` nor `ACTION_CANCEL`, and it returns false so the list's own scrolling is left alone. I could have left the card as the root and looked the list up by id, but a typed binding keeps the container, list and card in one place. `ComponentHolder` now takes the menu binding and stores `menu.card`. I also read the flow through a `pendingSelections` property on `MainViewModel` that returns `currentState`, so it has a name that fits the menu.

The test should fire the touches by hand. Put a DOWN on the list, then a DOWN and a downward MOVE on the container, and expect the container listener to return false with both selections still shown. Then send UP on the list and repeat the swipe, and expect all selections to be cancelled. The existing card test now reaches the card through `selectionMenu.card`.